In the goods top screen's setup code, the incoming search keyword is held in a one-letter local, and the trimmed field text sits in another throwaway local. Readers have to trace both to follow the first load. The names should say what they hold, and behaviour must not change.

The setup reads the "Keyword" extra into a local called v. If it is not the empty string, it puts it into etKeywords. Later it copies the trimmed field text into a local s only to pass it straight to loadGoods with page and goodsType. Neither name helps the reader. I am renaming v to keyword. I am dropping s and passing etKeywords.getText().toString().trim() inline, because it is used once, right where it is built.

This is purely a readability change. The check stays !"".equals(keyword), so a missing extra still reaches setText as null, as the existing comment notes. I am not fixing that here. The first request still starts at page 1 and reads the keyword from the field after setText, so the order stays the same. Nothing else in the file relies on these locals. A test should show that the first loadGoods call still gets page 1, the trimmed extra text, and the Type extra.